In the dub folder info screen, the presenter loads course albums, courses and albums, and each of these crashes when a response comes back with a null data body. The callback copies the data into a new list with addAll, which throws on null, so the screen fails instead of showing an empty result. Such a response should be treated as an empty list and passed on normally, with the same status, so the view shows nothing and the app does not crash.

Each of the three showMiniToastDialog callbacks in FZDubFolderInfoPresenter builds an ArrayList, calls list.addAll(rsp.data), then wraps the list in a new FZResponse<List<Object>> with the original status. ArrayList.addAll throws a NullPointerException when given null, so any response with null data blows up right there. The comments say as much. In the course-album branch, the comment treats this as the reason a null body never reaches handleData. In the album branch, the tagging loop already checks rsp.data for null, but the addAll after it does not. That gap is the bug in its plainest form.

The smallest fix is to guard each addAll with a null check. Null data then leaves the list empty, and rsp1 still carries an empty, non-null list and the same status. I'd rather not replace rsp.data with Collections.emptyList() or change the response type. Keeping the guard inside each callback matches the check the album branch already has and keeps the fix local. Downstream code keeps getting a non-null list, which is probably what handleData expects. It now also sees responses it never got before, so it's worth checking how it treats an empty list on a success status, for example whether it shows an empty view or stops paging. The comments that describe the old throwing behaviour need rewording to say that null data gives an empty list.

A test should feed each of the three callbacks a response with null data and assert two things: no exception is thrown, and the forwarded response has an empty list with the original status. A second case with non-null data should confirm the items are still copied, and that albums still get the "专辑" tag.